In the listen-list detail screen, the divider below the header sits in a field just called `view`, and that name says nothing about what it holds. Rename the field so its role is clear. The divider's lookup and its show-on-ready behaviour should stay exactly as they are.

In ListenListDetailFragment, a field named `view` holds the divider under the header. It is looked up from R.id.view_divide with a redundant `(View)` cast. In the onReady callback, `view.setVisibility(View.VISIBLE)` appears next to `View.VISIBLE` and `view_listen_header`. A field called `view` in a fragment is easy to confuse with the fragment's root view, and with the other views nearby. I'll rename the field to `dividerView`, which matches what it is. The explicit cast is unnecessary when assigning to a `View` field, so I'll drop it at the same time.

The behaviour stays the same: the same id is looked up, and the divider is made visible at the same point, in onReady next to the header. I only see three uses of the field: the declaration, the lookup and the onReady call. I should still search the class for any other bare `view` reference that meant this field. I also need to check that no local or parameter named `view` was shadowing it, because that case would now change meaning. No test change is needed beyond the screen still showing the divider once the data is ready.